The generic equipment item cannot hold an item's quantity, its location, or whether it is enabled, although stored equipment records have all three. Code that turns stored equipment into these items loses that data. The item should be able to carry these three values.

TGGenericEquipmentItem holds active, code, hasNfc, imageUrl and similar fields, and is Parcelable. It has nowhere to put quantity, location or enabled. The Realm model EquipmentItemRecord has all three: int quantity, String location and Boolean enabled. The new storage layer will probably need to copy them across. I will add matching fields with the same types. Keeping enabled as a nullable Boolean, like active, keeps "unknown" separate from false. Quantity stays a plain int, so it defaults to 0.

I will make the setters return this, so a mapping can chain them while building an item from a record. I am not changing the parcel code yet. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields, and if so, keep both in the same order. A test should confirm that each setter stores its value and returns the same instance, and that setEnabled(null) is accepted.